On the video upload page, a full-width comma or similar Chinese punctuation typed into the description box gets thrown away as if it were an emoji. The description should keep ordinary punctuation. Only real emoji should be blocked, so uploaded introductions read the way the user wrote them.

The description field `etDes` has some emoji-blocking logic, probably an input filter or text watcher that checks each typed character. It appears to reject "，" as well, so a character the user clearly meant to type silently disappears from the saved video introduction. I still need to read that check to see which character ranges it treats as emoji. The likely fix is to narrow the test to actual emoji code points, such as surrogate pairs and symbol blocks, rather than widening an allow-list piecemeal. Otherwise the next punctuation mark (full-width period, brackets, quotes) breaks the same way.

In the upload test I want to simulate real typing, not just `setText`. So I move the selection to the end of `etDes` and insert "，" at the cursor, which goes through the same path a keystroke would. After the upload completes, the search result's `getVideoIntroduce()` must equal the description with the trailing comma. That pins down both that the character survives input and that it reaches the server unchanged.